Searching tagged messages through one MessageTagRequest instance gives wrong pages. A paging cursor from the previous search is carried into the next one, even when that search is for a different peer or tag. Each search should return results that depend only on its own peer, tag and time range. A cursor left over from an earlier, unrelated query should never skip or mix results.

Right now MessageTagRequest keeps one loadMoreState field for the whole instance. Every RequestMessageSearch sends it, and every response overwrites it with response.getLoadMoreState() before the results go through MessageHelper.coverSearchMessages. So the cursor is shared across all searches, whatever peer or tag each one asks for. Searching tag A and then tag B sends A's cursor with B's condition, and the server may continue from the wrong place. The comment in the constructor area describes this same behaviour. Going by the comments, the time range is only applied when given, so the comments do not show that the callers already page by time range using the last message's date as the bound.

I could key the cursor by peer and tag, but that adds state that can also go stale, and it would double-page on top of the time range. The simpler fix is to drop the field and always send null, leaving the ApiSearchAndCondition with the time range to drive paging. I still need to check that every caller really passes a time bound when it asks for more. A test should run two searches with different tags on one instance and assert that both requests carry a null load-more state.